The category check screen no longer fits the app's data layer. It still calls counting helpers and callbacks that the rest of the stock-taking code has moved away from, and its placeholder "no category" entry is built oddly. The screen must build and behave as before. Each category row keeps its rolled-up count of the category, its direct children and their sub-categories. Check types 1–3 read the participant's own counts, type 4 reads the current plan and participant, and type 5 reads the plan's summary adjustment. Confirming the single-button dialog still closes with result 1.

The activity works out a per-category count in a switch on the check type. For types 1 to 3 it asks StockCountDao.countByCategory for the category, for each direct child in rootChildOptions, and for every uid that ProductDao.getChildUids returns under each child. Type 4 does the same roll-up through CheckPlanDao.countCheckedItems, passing the current plan uid, the current participant uid and 2. Type 5 does it through SummaryCountDao. The comment's example, a root with 3, a child with 2 and a grandchild with 1, gives 6, and that arithmetic must not change.

The problem is that these names no longer line up with the shared code. Other screens in this area already call ProductDao.getChildCategoryUids, CheckPlanDao.countByCategory with the plan, participant and type arguments, and the dialog callback's onConfirm. The two count helpers from the repo package are being replaced by one DAO over the participant table, tempParticipantStockTaking. A subclass of it points at tempSummaryStockTakingAdjust. Both expose countByCategory(long) returning an int. So I move types 1 to 3 onto CheckProductDao, type 5 onto CheckCategoryDao, and type 4 onto CheckPlanDao.countByCategory. Everything else stays as it is: the arguments, the final 2, and the order of accumulation.

I considered writing a single helper that walks the category tree and takes the counting function as a parameter. The three branches are near-identical, so it is tempting. But the branches differ in what they call for the root and for each child, and the goal here is only to align the APIs without changing behaviour. I keep the three loops and leave folding them together for later. SdkCategoryOption is also gaining getSubCtgUids and getSubCategoryOptions. They could replace the inner loops, but they may gather children by another route, so using them would need separate proof.

The placeholder option, with category uid 0 and the "null" display name, currently gets its SdkCategory from CurrencyConfig.create(). It is unclear why a currency config would produce a category. A plain new SdkCategory() with the name set is all the option needs. On the dialog, the @Override on onOk has to become onConfirm, or it will not compile against BaseDialogFragment.DialogCallback. The body still calls setResult(1), so callers' "close as well" handling is unchanged.

There are some edge cases. When rootChildOptions is empty, only the category's own count applies, and the ListUtils guards already cover that. The same is true when getChildCategoryUids returns nothing. getSubCtgUids adds the category itself and then appends getChildCategoryUids, so that method probably excludes the category it is given. A child therefore should not be counted twice through option1.getCategoryUid and its own sub-uids, but I need to confirm that in ProductDao. The loops pass option1.getCategoryUid() to the counters but option1.getSdkCategory().getUid() to the child lookup. I assume the two are equal and leave that as it is. In type 4, StockTakingManager.currentPlan and currentParticipant must be set, as they were before.

A test should seed a root, a child and a grandchild with 3, 2 and 1 rows in tempParticipantStockTaking and expect 6 for types 1 to 3. The same layout in tempSummaryStockTakingAdjust should give 6 for type 5, with the participant table left empty so the two sources cannot be confused. Type 4 should count only rows for the current plan and participant. The dialog's confirm should set result 1. The other call sites of the old names, such as CheckCategoryAdapter and CheckCtgProductActivity, still need checking so the build holds as a whole.